When the "close search" preference is on, changing tabs leaves the search open, and the typed query stays in the field. With this option, a tab change should close the search and clear the query and the search text, so the new tab shows its full list without a stale filter.

The search menu item in MainActivity has an OnActionExpandListener. Expanding opens the search. The collapse callback only returns true, so collapsing the action view does nothing to our own state. With close_search set, a tab change probably collapses the item, yet isSearchOpen stays true. searchQuery and the search EditText also keep whatever was typed. I will have the collapse callback call binding.mainMenu.collapseSearch(). That keeps the menu item's collapse and our search state in step, rather than resetting fields by hand in the tab listener. The tab-change path still needs a look to confirm it collapses the item only when close_search is on. collapseSearch should clear the query and text without starting a recursive collapse.

The test needs updating. It should set default_tab to 2 and close_search to true, open the search, type "ann", and select tab 0. It should then assert that isSearchOpen is false and that both searchQuery and the EditText text are empty.